Two problems in the ad handling. First, when native ads are requested twice in quick succession, the first load's callback shows the newer ad instead of the one it actually loaded, so the wrong or duplicate ad appears. Second, if the user leaves a screen while the interstitial's loading dialog is waiting to close, the app can crash when the dialog is dismissed. Both should be fixed.

In loadNativeAd, each call overwrites the static nativeAd and builds a listener whose onAdLoaded renders NativeAdView.render(activity, nativeAd). It reads the static field when the callback fires, so if a second call replaces the field before the first load finishes, the first listener renders the second ad. The callback already receives the loaded ad as its parameter, so I cast it to NativeAd and render that. I keep the static field, since other code may read it, and I rewrite its comment and the one in loadNativeAd so they match. I'm leaving the append behaviour of llNativeAds alone. Each load still adds another view.

In the interstitial path, a Handler posts a delayed Runnable that dismisses progressDialog after interstitialDelayMillis and then shows the interstitial. If the activity is destroyed during that wait, the dialog's window is already gone and dismiss() can throw. I guard the dismiss with activity.isDestroyed() and still call show() as before. Tests should check two things. Overlapping loads must each render the ad their own callback received. Destroying the activity before the delay runs must not crash.